The shared view models and helpers (UpiVpaViewModel, LandingViewModel, OtpViewModel and others) require androidx's CloseableCoroutineScope in their constructors. That type lives in an internal lifecycle package. Callers should be able to pass any ordinary coroutine scope, so these classes stop depending on an internal androidx API.

Today UpiVpaViewModel takes its scope parameter as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, and so do many sibling classes across lending, buy-gold, savings and premier-league. The class's own doc says the stored scope is exposed as plain CoroutineScope, so callers can launch work in it but cannot close it. Nothing here needs the closeable capability. Requiring it only ties the shared code to an internal androidx package and makes construction awkward for any caller that just has a normal scope.

I widen the parameter to kotlinx CoroutineScope and drop the internal import. The file probably already imports CoroutineScope, since the doc describes the exposed property as that type. This beats introducing a wrapper interface because the body already treats the scope as a plain CoroutineScope. The same change goes to every class that took the closeable type. The nullable ones, such as ClaimRewardViewModel, BuyGoldViewModel2, CurrentAddressViewModel and EmploymentViewModel, stay nullable. Each file needs an import check. Who cancels the scope remains the caller's job. A test should construct UpiVpaViewModel with a plain test scope and check that launched work runs on it.